On the ask-price screen, rotating the device while the "请选择案件类型" case-type picker is open does not bring the picker back, and probably crashes the activity on recreation. The picker should survive the rotation and still be open afterwards, so the user can finish choosing a case type.

SelectTypeDialog is a DialogFragment that takes its title string and a selection lambda through its constructor. When AskPriceActivity is recreated, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. A class with only that constructor probably cannot be rebuilt, so restoration likely throws an instantiation error. Retaining the instance or dismissing the dialog on stop would hide the symptom but still lose the user's place. I would rather keep the convenient constructor for callers, make the class instantiable without arguments, and keep the title in the fragment arguments so it comes back.

The lambda cannot go into a bundle. After a restore the callback is gone, so it has to reach the host another way, probably through a fragment result or by the host re-attaching it. A selection on a restored dialog must not crash on a missing callback. Other dialogs or adapters built with constructor arguments probably need the same look. The test should log in, show the dialog under its tag, idle the main looper so the show commits, call recreate, and assert that the tag still resolves to a SelectTypeDialog.